Turning a component's refresh off and then quickly on again does not restart refreshing. The new request is ignored until the interrupted refresh thread has fully exited. Re-enabling should take effect immediately, so a quick off/on toggle leaves a refresh thread running.

Today setActive starts a new thread only when isActive is false. Turning refresh off just interrupts activeThread, and isActive is cleared only at the very end of run(), after the interrupted thread has unwound. If setActive(true) comes in before that point, it sees isActive still true and does nothing. Refresh then stays off even though desiredActive is true. I want turning off to clear isActive right away. A later turn-on then starts a fresh thread while the old one is still exiting.

That alone is not enough. The old thread would later set isActive = false in run() and clobber the state of its replacement. So run() should clear the flag only if activeThread is still the current thread. setActive and that final check both need to synchronize on the same object so they do not race. The detach path gets a null-component guard elsewhere. A test should toggle off and on rapidly and check that a thread is still refreshing afterward.